The networking code no longer builds, and AuthInterceptor is where it fails. It imports a join helper from a package that does not exist. It reads the auth and session repositories as if they had properties, but they expose getter functions. It also assigns the session retailer's id and groupId straight into Long values without converting them. ErrorHandlerInterceptor fails in a similar way on ObjectMapperProvider. The interceptors need to compile again and keep sending the same headers with the same values, including X-System-Info, because every API call goes through them.

Today AuthInterceptor builds each request's headers from two places. It reads authRepository for the authentication, retailer, branchId, retailerCode, retailerId and groupId. For the retailer code, id and group id it falls back to sessionRepository's session retailer. The logic is reasonable, but the file does not compile. The `unnamed.join` import points at a package that does not exist, and the X-System-Info header needs a function that joins its parts with spaces.

The cleanest fix for the missing helper is a small internal function next to the interceptor, in the same retrofit package. With it there, no import is needed and the bad one can simply go. Its behaviour is what the header expects: the parts joined by single spaces, so "SUNMI", "T2s", "|", "11" gives "SUNMI T2s | 11". I could inline a joinToString at the call site instead. A named helper keeps the call site unchanged and gives the formatting its own place to be documented and tested.

For the repositories, the property-style reads such as `authRepository.authentication` and `sessionRepository.session` do not resolve. Those accessors are probably declared as Kotlin functions named getX(), and Kotlin does not turn those into properties. I will call getAuthentication(), getRetailer(), getBranchId(), getRetailerCode(), getRetailerId(), getGroupId() and getSession() explicitly rather than rename anything in the repositories, since other callers likely depend on them. The session retailer's id and groupId are probably not Long, so the fallback branches need an explicit toLong() to fit the `Long?` they are assigned to. ErrorHandlerInterceptor has the mirror problem: ObjectMapperProvider exposes `instance` as a property, so getInstance() must become `.instance` there.

The header rules must not move. A missing authentication still means the request goes out untouched. A null retailer adds nothing and has no session fallback. A null or blank repository retailer code falls back to the session code, and if both are absent the header is omitted. A retailer id or group id of zero or less counts as missing and falls back to the session value, while a positive value such as 42 is sent as is. BranchId and X-Branch-Id come from the same parsed value, and each is skipped only when that same header is already on the request. Adding toLong() on the nullable session chain keeps null as null, so the "leave the header out" path still holds. I should also check that no other file relies on the bogus import.

Tests should pin down the fallbacks. With repository values present, the headers carry them. A repository retailer id or group id of 0 takes the session's value. With no authentication, the request is unchanged. Headers already on the request are not overwritten. The join formatting for X-System-Info should give exactly the space-separated string above.